The offline process interactor (interactor.ProcessOfflineInteractor) cannot use the network-query queue. It asks for "mark a process completed" and "reopen an inspection" under names the queue repository does not offer. Offline completions and reopenings should be queued, or cleared from the queue, exactly as the existing operations do.

InspectionNetworkQueryRepository already does the real work. saveCompleteProcess stores a complete-process query for an inspection, process type, completion flag and version, and deleteEndInspectionQueries drops the queued end-inspection queries for an inspection. The offline interactor calls these under other names, so I am adding thin delegating members rather than renaming the originals. Renaming would break every current caller. The process, inspection and step repositories get the same kind of aliases for the same interactor. The Int passed along is the API version the stored query is later sent with, so it has to reach saveCompleteProcess unchanged. Reopening returns the Boolean from deleteEndInspectionQueries as is.

Alongside this I am importing app.names.* and swapping .take(1) in the query-executor lookup for .C0(1). The name is unclear, so I still need to check that it also stops after the first emission. Otherwise the map could run repeatedly on every database change.

Tests should pin down three things:
- the completed-process call stores the same row, with the same version, as a direct saveCompleteProcess call;
- reopening removes only that inspection's end-inspection queries;
- the executor lookup still emits a single list.